The OF control report lets the user tick several filters: the date period, OF number range, supplier, registration record (ata de registro) and contract. Only the first ticked filter in a fixed order is actually applied. If a user restricts by period and also by supplier, the supplier choice is silently ignored, and the report shows more rows than the screen suggests. Every ticked filter should narrow the result together, so the report always matches what the user selected. The SQL that is built must stay valid however many filters are combined.

Right now the WHERE fragment is built from one if / else-if chain. It starts with the date period branch, which only appends the BETWEEN clause when both txtData1 and txtData2 hold valid dates. Then it falls through to chkNumeroOF, chkPorFornecedor, chkPorAtaRegistro and chkPorContrato. Because the branches are exclusive, the first selected checkbox wins and the rest are dropped. Nothing in the UI stops the user from ticking several of them, so the mismatch is easy to hit.

I plan to turn each filter into its own independent if, so every selected one appends its clause. Combining them exposes a second issue. Each fragment starts with "AND" and no leading space, which only worked when a single fragment was ever appended. I'll put a space before the AND in the OF-number, supplier, ata and contract fragments. Then two fragments cannot fuse into something like "...'0001'AND" followed by "AND" with no gap, or glue onto whatever precedes them. I'm leaving the date clause and the rest of the OF-number fragment as they are. Both the OF-number and supplier fragments add IC.ID_EXERCICIO = Global.exercicio, so selecting both repeats that condition. It is redundant but harmless, so I won't restructure the exercicio handling here. The later `if (chkNumeroOF.isSelected())` block is separate and still runs as before. I should check that it doesn't assume the other filters are off.

A test should tick two or more filters, for example supplier plus contract, or period plus OF range. It should then check that the built SQL contains every matching condition, separated by whitespace, and that the query runs. The single-filter cases should still produce the same restrictions as today.